The tests for a printer fault that happens mid-print repeat the same setup and assertion flow. Adding another fault case means copying the whole sequence again. The tests should stay easy to extend and should read as just the fault and its expected error message.

Right now coverOpenedWhilePrinting and paperRanOutWhilePrinting each do the same steps. They start the print service to get a WebView and exec "print" with RECEIPT to get an id. Then they set printer.afterImage to a lambda that flips a fault flag, render the receipt, and check error(id). The only differences are which flag gets set (coverOpen or paperEmpty) and the expected message. Any further mid-print fault test would copy the same five lines.

I'll pull the shared sequence into a private helper that takes the fault as a Runnable and returns the error string. Each test then becomes a single assertEquals with its own expected text. Returning the string, rather than passing the expected message in, keeps the assertion visible in each test body, which reads better in failure reports. The order matters: the hook has to be set after exec and before renderReceipt, so the fault fires after the image step. The helper keeps that order. Behaviour and messages stay exactly as before. "Printer is offline" is a different path and is left alone.